In CustomFieldPageProcessor, the local variable that holds the node inserted into the metadata element is called `o`. The name tells a reader nothing about what it holds. It should get a descriptive name, here and in the matching copy of this processor, so the code reads more clearly. Behaviour must not change.

The loop clears the children of `metaData` and then builds a single node to put in their place. For tag variables, it cleans `resolvedValue` with `htmlCleaner` and keeps only the first span found by a recursive `findElementByName`. For everything else, it wraps the value in a `ContentNode` so that any markup stays plain text. The result goes into a local declared as `Object o` and is passed to `metaData.addChild`. A one-letter name hides the fact that this is the node standing in for the placeholder, so I am renaming it to `valueNode`.

I keep the type as `Object` rather than narrowing it. The two branches yield a `TagNode` and a `ContentNode`, and the variable has to hold either one. This is a pure rename. A null result from `findElementByName`, when there is no span, still flows into `addChild` exactly as it does now. The same class also exists in a second file, and I rename the variable there too so the two copies stay consistent. No new test is needed, but the existing tests for both the tag and non-tag paths should still pass.